The record beans in the wear SDK use a field called "week" for what is really the spacing between samples. The parsers multiply the raw value by 60 and step timestamps by it. The name misleads anyone reading the SDK or calling its getters. The field and its accessors should carry a name that says what the value means, consistently across every record type.

In ExerciseDetail the int "week" is set through the constructor and exposed by getWeek and setWeek. The same field exists in HeartRateRecord (as a long), Spo2Record, StepsRecord, BloodPressureRecord and ExerGpsDetail. The parsers show its real meaning. StepsRecordParser and Spo2RecordParser read two bytes, multiply by 60, store the result, and then advance each sample's timestamp by it. BloodPressureRecordParser even comments that the "week" value is the gap between samples. So the name is simply wrong, and "interval" fits. I am renaming the field, the constructor parameter and the getter and setter together, in every bean, rather than only adding a comment or an alias getter. That keeps one vocabulary across the whole SDK.

This breaks callers of getWeek and setWeek, so every use needs updating. That covers the parsers I know of, whatever builds ExerciseDetail, and any other users in the project, which still need a check. While I'm in the parsers I'll drop the unused packetNumber locals. No behaviour should change: types stay as they are, including long in HeartRateRecord. A test should confirm that the parsed interval still equals the raw value times 60 where the parser scales it, and that the timestamps step by it.